The Add button on the CN watchlist edit screen opens the product search, but picking a product does nothing useful. The picked product is not added to the watchlist, and the edit list does not show it. Users expect the pick to join the watchlist right away. The new row should appear in the edit screen, and the home watchlist should show it after returning there. Without this, products can only be removed from the edit screen, never added.

Right now CNeditWatchlistActivity fills editedEntries once, when the screen is created. It copies each saved entry from WatchlistManager.instance.getWatchList() into a CNEditWatchlistEntryModel, with exchange, product code and name. onResume only calls notifyDataSetChanged on the adapter. So even if something appends to the watchlist file while the screen is open, the list keeps showing the snapshot taken at creation. On the listener side, the search dialog is just shown, and nothing handles a pick.

On a pick, the listener will add the product to the current watchlist file and send a "reloadFromSearch" broadcast. On the activity side, the simplest fix is to move the copy loop into onResume and clear editedEntries before filling it again. The rows then always mirror the file whenever the screen comes back to the front. It also fits the existing BroadcastDispatcher kind 24 path, which I expect to re-run onResume when "reloadFromSearch" arrives; that wiring probably needs a check. I could instead append the picked row directly to editedEntries, but that would duplicate the watchlist's own add logic and could drift from the file.

There is one edge case. Rebuilding from the file keeps the checkbox state, but the indices in selectedIds then point at new rows. I accept that for now. The class comment also claims nothing starts this screen, which is stale, so it needs updating. The test should open the HK page, click Add, search "2800" and pick the result. It should then wait for the rows to read "HKEX - 00700;HKEX - 02800;", and after Done, check that the resumed home list has two entries.